The should-pay list query request cannot say which menu a call comes from or which purchasing organisations the caller may see. Other settlement list queries, such as the order list and its count query, are gaining this scoping, so this query stays unscoped and out of line with them. Callers need to send a menu code (`menuCode`), a list of purchasing organisation ids (`purOrgIdList`) and a list of purchasing organisation paths (`purOrgPathList`) with the should-pay list request. These must reach the service, so results can be limited to what the user's menu and organisation scope allow.

DycFscPayQueryShouldPayListAbilityReqBO extends DycReqPageBO and carries a long set of filter fields: ids, types, statuses, date and amount ranges, payee and payer details, order and contract details, and flags such as payBuyerFlag and skipCheckOperFlag. Its accessors and its toString are written out by hand, and toString lists each field by name. Nothing in it names a menu or a set of purchasing organisations, so a request cannot carry any data-permission scope of that kind. The service behind it has nothing to filter on.

The need comes from the wider move to scope settlement queries by menu and purchaser organisation. The new count-query request takes the same three values under the same names: a String menuCode, a List<Long> purOrgIdList and a List<String> purOrgPathList. I use the same names and types here, so callers and any shared scoping logic can treat these requests alike. Ids and paths are both kept, probably because some lookups match organisations exactly by id and others match a subtree by path prefix. I don't want to force the caller to pick one.

This class does not use Lombok, so I write plain private fields with public getters and setters rather than annotations. I place them at the end of the class, after toString. Java.util.List is probably imported already, since other list-typed filters exist, but I still need to confirm that. I leave toString as it is for now. Whether equals and hashCode, if this class defines them, should cover the new fields still needs a look. For the count-query request, Lombok generates equals, hashCode and toString including superclass state, so there the new fields are covered automatically.

Edge cases: all three fields stay null unless a caller sets them. The consuming service must treat null or empty lists as "no organisation restriction supplied" and not as "match nothing", or it must apply its own default scope. Which of these is right belongs in the service, not in this request object. I also need to find where this request is mapped onto the lower-layer query object, and carry the three values across. Without that they arrive here and are dropped. The service implementations that apply the scope need matching changes as well.

A test should check that each setter and getter round-trips its value, and that the fields default to null. It should also bind a JSON request containing menuCode, purOrgIdList and purOrgPathList and confirm all three fill in with the right element types. Finally, it should confirm the mapping layer hands these values on to the downstream query.